The watch detail stub inflate listener calls opaque single-letter data binding methods such as DataBindingUtil.a and reads fragment.binding. It no longer lines up with the real androidx data binding API or the fragment's renamed binding field. It should wire the inflated stub through the standard API so the module builds and reads clearly.

Today onInflate gets a SportWatchDetailBinding6 from DataBindingUtil.a(inflated) and casts it as nullable. A null result leaves the stub unwired. Otherwise the listener sets the lifecycle owner to fragment.viewLifecycleOwner and the viewModel. It then stores the binding into commonStub.e on fragment.binding, force-cast to WatchDetailBinding. The binding classes are being moved onto the real androidx names: ViewDataBinding, Bindable, DataBindingComponent, invalidateAll and setContainingBinding. So DataBindingUtil.a should become DataBindingUtil.bind. The fragment field I have to reference here is _binding, so the listener moves to that as well.

I keep the behaviour identical: null check, view lifecycle owner, and !! on the fragment binding. The comment also needs updating to name _binding. The sibling second-stub listener and the activity listener need the same bind rename. I leave commonStub.e in place here; whether it should become setContainingBinding still needs a look. A test should check that a bound inflated view gets the view lifecycle owner and viewModel, and that a null bind leaves the fragment untouched.